The scanning activity no longer builds against the reworked widget library. SafeClickListener now lives in a click package, and the QR code view opens its camera through a differently named call. This screen still uses the old import and the old camera method. It needs to compile and scan again, opening the camera both when permission was already granted and when the user grants it.

The activity imports SafeClickListener from com.pelrelio.widget.listener. That class now sits in com.pelrelio.widget.click, with the same onSafeClick contract and a 500 ms guard against double taps. So the only fix needed here is the import line, not any code that uses the listener. The activity also calls qrCodeView.openCamera() in two places: in the permission-result callback and in the branch where permission is already held. The rewritten QRCodeView, as CaptureFragment uses it, starts the camera with startCamera(). I'll rename both calls and leave startSpot(100), turnOnFlashlight(200) and setCameraZoom(5) where they are.

An adapter that keeps openCamera alive would hide the rename, and other screens are moving to the new names directly. One asymmetry is noted in the code comments: zoom is set only on the already-granted path, and I'm not changing that here. It's worth checking whether the activity still implements every method QRCodeView.Delegate now declares (onScanResult and onCameraOpenFailed). Beyond a clean compile, a manual check should confirm the camera starts on both permission paths and that scanning still reports a result.